The password-result binding is out of step with its base binding class. It stores and reads the item view model through a field named `viewModel`, but the rest of the bindings are moving to the base-class naming. The class needs to build again, with setting, binding and clicking behaving as before.

Today `setItemViewModel` writes the incoming `SuccessViewModel` to `this.viewModel` and marks dirty flag 0x2. `executeBindings` copies that field into a local, and `onClick` reads it to decide whether to launch `SaveCredentialsCoroutine`. The sibling bindings, such as the payment-method and logout-dialog ones, are switching to `m`-prefixed fields like `mViewModel`. That probably means the generated base classes declare the variable under that name, and a plain `viewModel` field no longer resolves. For this binding the matching name is presumably `mItemViewModel` in `PresenterButtonsBinding`, which still needs a quick check. I prefer pointing at the inherited field over declaring a private `viewModel` here, because a second copy would go stale against whatever the base class and other code read.

All three uses have to move together: the setter, the read in `executeBindings`, and the read in `onClick`. Otherwise one path would see null. The local variables keep their names, so the null check and the dirty-flag value stay as they are. A test should set a view model and confirm that `executeBindings` picks it up. It should also check that a click with no view model does nothing, and that a click after one is set starts the save.